In the running-note publish screen, tapping a media tile should open the full-screen image preview at the tapped item. The preview should animate out of the tapped thumbnail in the media list, use the note preview theme and activity, and show a fixed copy of the note's current media (empty if there is none). Today the click handler passes all of this to a helper on the epoxy controller's class, so the preview behaviour is hard to read and check where the click is handled. The same cleanup should give the bottom sheet's vertical map shift, and its undo, a readable name.

Case 0 of RunningNoteFetchLambda is the click on a media tile. It receives the fragment as host, the clicked view as arg, the tile index and the current RunningNoteState. Right now it passes all of these to RunningNotePublishFragment$epoxyController$1.openImagePreview, so the real preview setup sits on the controller's class and not at the click. I want that setup written out here, in the same form the controller uses, so the behaviour is clear at the call site. The map side is the same kind of cleanup. XYMapView gets a scrollVertically(distance) method that forwards to the inner map view. BottomSheetDelegate and BottomSheetStateListener then call it where they now call the unclearly named t.

The preview is built on OpenImage, using the fragment's activity. It sets the select-media listener, RunNoteImagePreviewActivity with a callback that holds the fragment, and the media RecyclerView rcvNoteMedia as the click source. It also sets auto-scroll to the scan position, CENTER_CROP as the source scale type, a ScaleInTransformer, the RunNoteImagePreviewTheme style, and the click position set to index. The lambda must then return Unit.INSTANCE, because this is a Function1.

Edge cases. When state.getNoteMedias() is null I pass an empty list so the preview never sees null. Otherwise I pass a new ArrayList copy, so later state updates cannot change the list behind an open preview. The clicked View is cast to ImageView, so I still need to confirm the tile's clicked view really is an ImageView. The recycler source callback always returns that one clicked view, whatever position it is asked about. Probably the other pages then have no matching source view for the return animation; that is worth a look. A test should check that a tile click opens the preview at its index with a copy of the media list, and that null media gives an empty list with no crash.